The password-search screen wires its dialog's cancel button to a generic index-based click listener from the download package. That listener is being replaced by a clearer dismiss-oriented listener. The cancel button should keep dismissing the reset-email dialog exactly as before, without the old dependency.

Right now the reset-email dialog in JoinSearchPwdActivity takes its negative "common_text_0002" button from `new IndexedClickListener(16)`, imported from the `download` package. I am moving that listener to `app.download` under the name DialogDismissListener. The activity already imports `app.lorvotix.DialogDismissListener`, so a plain import would clash. I therefore drop the old import and write the new class with its full name at the call site. That leaves the lorvotix import and its other uses alone. The argument 16 stays as it is. I assume it picks the same behaviour as before, probably closing the dialog, but I still need to confirm what the new class does with that index.

Other callers of IndexedClickListener elsewhere in the project need the same update, and the old class should only go once nothing references it. The positive button's ResetEmailDialogListener does not change. A test should check that pressing the negative button still dismisses the dialog without starting the reset flow.